When there is no seek bar, the playback progress updater keeps asking the audio screen to schedule it again, so it can keep cycling with nothing to update. It should stop until the playback UI is refreshed. It should also match the renamed service position call and the shared time formatting used by the other screens.

Right now `ProgressUpdater.run` works like this when `audioService` exists. If there is a seek bar, it reads `getPosition()`, sets the bar, and sets the label either through `Audio68415.formatTime` or to "0:00" when the position is -1. It reposts `seekBarUpdater` after 1000 ms only while `isPlaying()`. If there is no seek bar, it calls `audio.scheduleProgressUpdater()`, which probably brings it straight back while the bar is still missing. The sibling runnables are being changed to simply stop in that case, and I want this one to behave the same way.

I'll drop the else branch. A restart should then come from `refreshPlaybackUi`, and I still need to confirm that it really schedules the updater once the seek bar exists. I'll switch to `getCurrentPosition()` and `TimeFormatter.format`, matching the sibling runnables. The -1 handling stays as it is: the bar still gets -1 and the label shows "0:00". Tests should check three things: nothing is posted when the seek bar is null, a repost happens only while playing, and the -1 label is "0:00".